Opening the live-tracking screen for a vehicle the server does not know gives the user no feedback. The screen should show a short toast saying the vehicle's information could not be loaded, so that a silent, empty map is not mistaken for a working track.

The activity's Handler switches on message codes. Codes 0 and 6 show the shared progress dialog with different text, and 1, 7, 11 and 80 just dismiss it. Codes 2, 3 and 5 dismiss it and, on success, start an UpdateLocationThread1. Code 8 toasts the userpwdhefa string. Nothing handles code 10, which is probably what the background load sends when the server has no record of the object. The message arrives and is dropped, so the user sees nothing.

I'll add a case 10 next to case 8 in the same style: a short toast built from R.string.wnhqdclinfo, then a break. That string resource probably needs to exist or be checked. I'll also extend the Handler's javadoc so it mentions message 10. A Robolectric test should open the activity with an ObjectData whose mObjectID (9999) the backend doesn't know, and wait until the latest toast text equals wnhqdclinfo.